The view binding classes, including LateSubmissionBottomSheetBinding, implement an interface named f7.a_2 and look up child views through f7.b_2.a. Both names are unclear and say nothing about what they do. Anyone reading or editing a binding has to go and look up these helpers to understand it. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, with the same behaviour and the same missing-view handling as now.

Each binding class currently implements f7.a_2, and its bind method looks up each required child view with f7.b_2.a(rootView, id). It casts the result where needed and breaks out of the missingId block on the first null. In this bottom sheet the checks run in order: ll_header, tv_cancel, tvEmblem, tv_option_header. The id variable is left at whichever lookup failed, so the error can report it. The fix is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am assuming the two pairs do the same thing; I should confirm that the f7 helper really is a plain child-by-id search, so that the null and missing-id behaviour stays identical. I will keep the call order, the id assignments and the casts exactly as they are.

The casts still matter. tv_cancel is cast to Button, so a plain TextView with that id still gets past the null check and then throws ClassCastException. That is unchanged. This file uses fully qualified names. The other bindings (LandingScreenBinding, AddResourceBinding, BatchStudentsBinding and others) swap their imports instead, and either form works. The viewbinding dependency has to be available in the build, and every class that used f7.a_2 or f7.b_2 needs the same update; I still need to search for any remaining uses. A test should inflate a layout that is missing each required id in turn and check that the exception names the right id. It should also check that a complete layout binds.